The ask-question screen has three problems with its photo slots. After a permission prompt, the photo goes to the wrong slot. Re-subscribing to the event bus piles up duplicate subscriptions. A failure to create the camera photo file is silently ignored. The user should get the photo in the slot they tapped, each event handled once, and visible feedback when the camera file can't be created.

In `onQuestionPhotoClicked`, `choosedItemPosition` is set only when permission 131 is already granted. When the user is asked for permission, the tapped position is never stored. The flow that resumes after the grant then works with a stale or default slot. Recording the position before the permission check fixes this without having to pass the position through the permission callback. Separately, `observeRxBus` creates a new `CompositeDisposable` each time it runs. It never disposes the old one, so any earlier subscriptions stay alive and handle each event again. Disposing the existing container first, with a null check for the first call, fixes that. I still need to check that `observeRxBus` is really called more than once, for example on view recreation.

The empty catch around camera file creation swallows the `IOException`, and the user sees nothing happen. Showing a short Toast, "Fotoğraf dosyası oluşturulamadı", keeps the existing Turkish UI wording. A test should pin down that a photo picked after granting permission lands at the tapped index. It should also confirm that one bus event triggers one handler call after re-subscribing.